Deleting a dynamic from the list can crash the list screen or make it show stale rows. The presenter removes the item from the caller's list on a background thread while the adapter may be reading that same list. The removal must not race with the UI.

In deleteDynamic, the caller's dynamicList goes into Flowable.just and then through observeOn(Schedulers.io()). After that, a map walks it with an iterator and removes the matching entry in place. That list is probably the same instance the view's adapter holds. So the adapter can read it, for a layout pass or a getItemCount call, while an IO thread is changing it. The result is an inconsistent count or a ConcurrentModificationException before the view is told to redraw. The cleanest fix is to run the mutation on AndroidSchedulers.mainThread(), where the adapter reads the list.

The work is one pass over an in-memory list, so keeping it on the main thread costs very little. The other choice would be to copy the list on IO and hand back a new one. That would change what the caller's reference holds, and callers may rely on the in-place update.

I still need to check that the downstream part of the chain, which presumably tells the view to redraw, keeps running on the main thread. The early return for a null id or a null or empty list stays as it is.

A test should pin down two things: the removal happens on the main scheduler, and only the entry with the matching id leaves the list.